The door alarm details screen has several small bugs. In 24-hour mode, alarms just after midnight show "24:xx" instead of "00:xx". An alarm raised exactly at the start of today is labelled with a date instead of "Today". When the screen is opened from the alarm list, the alarm id is not passed the way it is when opened from a notification. Leaving the screen also leaves the door pulse timer and any pending acknowledge request running, so callbacks can reach a destroyed activity. All of these should be fixed.

The 24-hour branch formats the timestamp with the pattern "kk:mm". In the date pattern letters, k counts hours from 1 to 24, so midnight comes out as 24:00 and 00:30 comes out as 24:30. H counts from 0 to 23, which is what people expect from a 24-hour clock. Changing the pattern to "HH:mm" fixes this. The 12-hour branch already uses "hh:mm a", which is correct, so it stays as it is.

The check that labels an alarm "today" compares the timestamp against DateUtils.getTodayStartTime() and DateUtils.getTodayEndTime(), and both comparisons are strict. A timestamp exactly at the start of the day, which is the first instant of today, fails the check and falls through to the "MMM d" date. I am making the lower bound inclusive and keeping the upper bound exclusive. That gives the usual half-open interval, and it is probably correct if getTodayEndTime returns the start of tomorrow. I still need to look at DateUtils. If it returns the last millisecond of today instead, a strict upper bound wrongly drops that one millisecond. That is a separate question, and I will not change the upper bound blindly. The comment above the check has to be updated to describe the new bounds.

The launch(context, alarmModel, isAcknowledgeInProgress) method puts the wrapped model, the ack flag and the notification flag into the intent, but not ARGUMENT_ALARM_ID. The notification path probably sends only the id, and code further on may read that extra no matter how the screen was opened. Putting alarmModel.getAlarmId() into the intent makes both entry points carry the same extras. This is a cheap fix, and I would rather do it than add a special case in the reading code. I should confirm where ARGUMENT_ALARM_ID is read, to be sure nothing treats the presence of the id as a sign that the screen came from a notification.

For the lifecycle, onResume calls fetchAlarmData() each time the screen comes back, and mDoorPulseTimer drives the door animation. There is no onDestroy, so the timer keeps firing after the activity is gone. The acknowledge call subscribes on Schedulers.io() and observes on the main thread, but the subscription is not stored anywhere. If the user leaves while the request is still in flight, the success or error callback updates views and can show ErrorManager's dialog on a dead activity. I am adding the acknowledge subscription to getDisposableObject(), the same container the base class provides. I am also adding an onDestroy that cancels and clears the timer, disposes the container, and then calls super.

I am choosing dispose over clear on purpose. The activity is ending, and nothing should be able to add to the container afterwards. I need to check whether BaseActivity already disposes this object in its own onDestroy. Disposing twice is harmless for a composite, so it is not a problem either way. Nulling the timer reference guards against a second cleanup path. It also lets the timer's task be garbage collected.

Tests should pin down the following. In 24-hour mode, a timestamp at 00:15 formats as "00:15". A timestamp equal to getTodayStartTime() shows the "today" string, and one equal to getTodayEndTime() shows a date. The intent built by launch carries the alarm id. After destroying the activity with an acknowledge request still pending, finishing that request changes no views and shows no dialog.